The search screen can crash in two ways. A search reply that lacks "newsData" throws when the code asks for the array's length. And after an OutOfMemoryError in onCreate, onDestroy throws on drawables that were never loaded. A missing list should just mean no results, and teardown should not crash.

Right now the response handler calls root.optJSONArray("newsData") and then calls length() on the result straight away. optJSONArray returns null when the key is missing or is not an array, so a valid reply without news results throws and skips the rest of the parsing. I'll treat a null array as length zero, so newsDataList stays an empty list and the existing `infoDataLength > 0` branch is simply skipped. That's better than wrapping the call in a catch, because a missing list is a normal "no results" case, not an error.

In onDestroy, only noSearch is null-checked, on the stated assumption that it is the last drawable loaded. But an OutOfMemoryError earlier in onCreate leaves that drawable and every later one null, so mainTitleBg, leftDrawable and leftBg can be null too. I'll guard each setCallback(null) call and fix the comment to match. A test should check that a reply without newsData produces an empty list, and that destroying the activity with unloaded drawables does not throw.